SearchExecutor.execute sometimes never completes. If a response arrives synchronously, the moment the request is pushed, it is lost and the caller waits forever. Every response must reach its caller, however quickly it is answered, and each subscription must still send a fresh request.

Right now execute wraps its work in Single.defer. Inside, it builds an Identified request, pushes it into requests with onNext, and only after that returns a Single that filters responses for the matching id. If the downstream handler answers on the same thread during onNext, and responses is a hot stream such as a subject, the matching item goes out before anyone has subscribed. firstOrError then waits for an item that has already passed. The bug is simply the order of events: we send first and listen second.

I'll switch to Single.create. There I can subscribe to the filtered responses stream and forward it into the emitter first, then call requests.onNext. The inner subscription goes to emitter.setDisposable, so disposing the caller's Single also drops the listener. Creating the id per subscription stays, so each retry or resubscribe still sends a new request. A test should drive a stub that responds synchronously inside onNext and check that the Single succeeds with that response's data.